The chat input view still depends on a few app-local helpers: the playback manager it uses to stop audio before a voice message goes out, a custom resize transition for the input area, and the toast utility from its older package. Other modules have settled on a shared music player, the standard AndroidX bounds transition and the common toast utility. This view should move to those as well, with no change to what users see, so the codebase depends on a single set of helpers.

Right now `ChatInputView` imports `PlaybackManager` and calls `PlaybackManager.getInstance().stop()` in `onRecordComplete` when the record is non-null. After that, `inputMenuListener.onSendVoice` runs. The panel transition builds a `TransitionSet` with a 250 ms duration and `ORDERING_TOGETHER`. It is a Fade, then `ResizeTransition`, then another Fade. `ToastUtils` comes from `app.ui.toast`. Other callers are already moving their `ToastUtils` import to `app.util2`, so this file should follow.

The plan is to swap the imports rather than add adapters. `MusicPlayer.getInstance().stop()` goes where the `PlaybackManager` call is, so the order stays the same: stop, then send the voice, then post the event. `ResizeTransition` becomes `androidx.transition.ChangeBounds`. That matches the existing AndroidX `TransitionSet` and `Fade` usage, and it drops a custom widget this view no longer needs. I don't think I should keep a shim around `ResizeTransition`. The only thing this view takes from it is bounds animation.

I still need to check that `ChangeBounds` behaves like `ResizeTransition` for this layout, in particular clipping and child repositioning. The RTL handling hides the cursor on start and shows it again on end. It should still fire, because the listener sits on the set, not on the inner transition. I also need to check that `MusicPlayer.stop()` covers whatever `PlaybackManager` was stopping. Tests to pin down: a completed recording stops the player before `onSendVoice`; a null record does nothing; the transition set still holds three transitions with the same duration and ordering.